The dependency-injection factories in app.di2 refer to types and helpers through opaque names such as Zc.a_2 and Preconditions.e. These names say nothing about their role, which makes the wiring hard to read and maintain. DatabaseDependentFactory, which builds a TenantDao from a database provider, should instead use the standard javax.inject provider contract and Dagger's descriptively named not-null check. Behaviour must stay the same.

DatabaseDependentFactory implements Zc.a_2 and takes another Zc.a_2 as its database provider. Its static provideRepository hands the result of databaseModule.provideWorkOrderDao(fiixDatabase) to Preconditions.e. Neither name tells a reader that the first is a provider interface and the second a null guard on a provides-method result, and sibling factories mix in further aliases such as T8.b_2. I will make the class implement javax.inject.Provider and type the databaseProvider field, constructor and create() as Provider. I will call Preconditions.checkNotNullFromProvides directly. That is simpler than adding local aliases or wrappers, and it matches what Dagger itself expects. I am keeping the raw Provider type here because the existing signatures are raw, and adding generics is a separate step.

The other factories in the package need the same treatment: PrimaryDatabaseFactory, SecondaryDatabaseFactory, StorageInteractorFactory, ContextFactory and the interactor factories. Otherwise callers that pass a Zc.a_2 into create() will no longer compile. The get() override body probably needs a look so it still casts databaseProvider.get() to FiixDatabase. A test should check that provideRepository returns the module's DAO, that it throws on a null result, and that get() asks the provider again on each call.